In ProductReviewTypBlockKt, the result of restartComposer.endRestartGroup() is held as an InvalidationResult, which is not the type that call returns. The code should type this value as the Compose runtime's restart-scope type, so the block compiles and recomposition can still re-run it.

Right now the composable in ProductReviewTypBlockKt ends its restart group and stores the result in a variable typed InvalidationResult. It then checks it for null and calls updateScope with a Function2 that captures finalModifier. InvalidationResult is a different Compose concept, and the updateScope call only makes sense on the scope object, so the declared type is wrong. The value should be held as androidx.compose.runtime.ScopeUpdateScope, and that class needs an import at the top of the file.

The same mismatch shows up in ThemedCardKt, where the variable is typed NodeComposeAdaptHelper and calls onEvent. It gets the same fix, and there the method call also changes to updateScope. Here updateScope is already the call being made, so only the type and the import change. The null check stays, because a null scope means nothing needs a restart. The other files in this set probably need the same treatment and still need a look. A compile check of these files, plus a recomposition test confirming the restart lambda runs again with the captured modifier, would pin this down.